When the device is online and a StartApp interstitial cannot be displayed, the "start work" and "collection" buttons on the main menu do nothing. The same happens to the text, font and logo buttons in the designer. The user taps and no screen opens. The wanted behaviour is that the usual screen still opens when the ad is not shown, just as it does once a displayed ad is closed. Pressing back on the menu should also let the ad library react before the activity begins to finish.

In MenuActivity.onClick, when isOnline() is true, both startWorkBtn and collectionBtn call startAppAd.showAd with an AdDisplayListener. Only adHidden starts LogoDesigner or MyGallery. adNotDisplayed has an empty body, so if the SDK decides not to show an ad, nothing ever navigates, and the existing comment admits this. The offline branch navigates directly, which is why the bug only appears online. The cleanest fix is to have adNotDisplayed call adHidden(ad) in each listener. The navigation logic then stays in one place, and exactly one of the two callbacks leads to the screen. I could pull the navigation into a helper shared with the offline path, but calling adHidden keeps the edit small. It also matches how the same listeners in LogoDesigner are being fixed: addtextBtn, the font and the logo listeners all gain the same delegation. The else branch around showAd still prevents a second, direct call, so each screen opens only once.

onBackPressed currently calls super.onBackPressed() first and then startAppAd.onBackPressed(), so the SDK is told after the activity may already be finishing. I'll swap the order so the SDK hears about it first.

The comments in onClick and on the method need updating so they no longer claim the click opens nothing. For tests, the menu test should set StartAppAd.adAvailable to false and check that both buttons still start LogoDesigner and MyGallery. The designer test should do the same for the text dialog, the font page and the Logos result activity. Both tests should restore the flag in a finally block.